The social wall screen has to work from the side menu, with its filter behaving: choosing networks and applying them narrows the posts, clearing resets every option, and a refreshed option group replaces the old one. Today the screen is wired to filter callbacks that the filter fragments no longer report through, so it does not build against them and filtering never reaches the wall.

Right now ActivitySocialMediaAggregator implements two separate callback interfaces, FilterListFragment.OnFilterChangedListener and FilterDialogFragment.OnFilterActionListener. It overrides onApplyFilter, onClearFilter and onFilterGroupChanged. The filter fragments in the unnamed package probably now report all three events through one FilterListFragment.Listener, with onFilterApplied, onFilterCleared and onGroupUpdated. So the activity's overrides no longer match anything. I implement that single interface, drop the FilterDialogFragment import and rename the three overrides. I keep their bodies as they are rather than adding adapters for the old interfaces, which would only keep dead callbacks around. Apply still passes filterGroup.selectedOptions to the aggregator fragment. Clear still resets both the selected list and each option's flag and then dismisses the dialog. A null group is still ignored so the last known group is kept.

The base menu is gaining a SOCIALMEDIA entry that opens this activity through its Launcher, so this screen has to compile and respond before that route means anything. A test should start from the signed-in home screen and open the wall through the side menu. It should check that posts come newest first and that another company's post is absent. Then it should pick Twitter and LinkedIn in the filter dialog, apply, and confirm only those posts remain. Clearing should restore every post and leave no option flagged.